Button click handlers across the screens are typed with an opaque callback interface and fired through an unclear `a()` method, so the code is hard to read and doesn't work with ordinary Kotlin lambdas. Click callbacks should use the standard no-argument function type, so any lambda can be passed.

Right now the location picker's buttons fire `DispatchTask(state, 0, scope).a()` for the resolve-address action and `DispatchTask(state, 1, place).a()` for each suggestion. `a()` is the only method of the `Q2.a_2` interface. That interface is also the declared type of `LabeledButton.onClick`, and remembered click actions in `ScreenContent` and `SectionContent` are cast to it before going to `drawOutlinedButton` and other button helpers. Because the callback type is that opaque interface, a plain `() -> Unit` can't be passed without wrapping.

I'll make `Function0` the callback type everywhere a click action is stored or cast. `DispatchTask`, `RouteNavigation`, `NavigateToRoute` and the other action classes then probably need to implement `Function0` and expose `invoke()` instead of `a()`, and this file's two call sites switch to `.invoke()`. I'd rather migrate fully than add a bridging adapter, since an adapter keeps both types alive. I still need to look for any remaining casts to `Q2.a_2` and other callers of `a()`. A test should check that both dispatch kinds, 0 and 1, still run their branch when invoked.